When an image fragment is deleted in the release screen, the loop that drops or renumbers its tags calls `tagList.get(i)` again and again in each pass. The behaviour is right, but the code is hard to read. It should fetch each tag once and keep the same results.

The loop walks `tagList` backwards from its last index down to 0. For each tag whose `getFragmentIndex()` equals the deleted `position`, it removes that tag. For each tag whose index is greater, it decrements the index by one so that it still points at the right fragment after the shift. Each pass calls `tagList.get(i)` up to four times. The logic works, but the repeated lookups make the branches noisy and make it easy to slip when editing them later.

I'll read the element once into a local `TagInfoBean tag` at the top of each pass and use it in both branches. Because the loop runs backwards, removing index i never affects the indices still to visit, so holding a reference through a removal is fine. I'm keeping the order of the equality and greater-than checks and the `notifyDataSetChanged()` call as they are. A test should delete a middle fragment and check that its tags are gone, later tags are shifted down by one, and earlier tags are untouched.